When a channel of an E1x4oEth board is cross-connected to a Confr3W conference bridge channel in the cross table, that connection does not appear correctly in the configuration file written through "Write Cfg. to file". The bridge and channel on the Confr3W side should be listed. Without this, the saved connection list is incomplete or misleading, and users cannot see or audit which ports feed which conference bridge.

Connecting port 3 of the E1x4oEth, set to stream 3, to stream 32 TS 26 makes a cross-connect row. By the test's own mapping, stream 32 TS 26 is bridge 2 channel 1 of the Confr3W. The CSV export should describe that row with the E1x4oEth side (slot 2, TDMoEth, stream 3, TS 1) and then the bridge side (stream 32, TS 26, then 1, Confr3W, bridge 2, channel 1). The bug is probably in the writer that builds the connection list. It likely resolves the far end only for ordinary board ports, so a timeslot on the conference bridge stream is skipped or given no board name and position. The fix belongs in that resolution step, which must map a conference stream and timeslot to the Confr3W's bridge and channel numbers. It should not special-case the output. The mapping must stay consistent with how the cross table already numbers those timeslots.

The test should drive the real UI path. It selects stream index 2 for port 3, turns the port on, and picks the streams in the two cross-table combo boxes (indices 2 and 31). It selects rows 1 and 26, clicks "Connect <>", and writes to a file. It then asserts that some line starts with "2,TDMoEth,3,1," and contains ",32,26,1,Confr3W,2,1,". On failure it prints all lines so a wrong bridge or channel index is easy to spot.